In ReplyDialogFragment, several locals have cryptic one-letter names. In the reply-count update after a successful send these are `l` and `v`. In the sheet height calculation it is `o`. This makes both spots hard to read and review. The locals need descriptive names, with behaviour left exactly as it is.

After a reply is sent, the success path reads `mTopData.getReplyCount()` and adds one. It stores the result back, formats it with `CommonUtils.formatNumber`, and writes it into `tv_title` with the "条回复" suffix. Then it reloads the list and posts `RefreshVideoPageEvent`. The locals holding the new count and its formatted text are `l` and `v`. `l` is easy to misread as `1`, which is bad in a line that also adds one. Elsewhere, the sheet height is the screen height minus the 375:211 video area and the status bar, and that video area is held in `o`, easily read as `0`. I rename these to `replyCount`, `count` and `videoAreaHeight`.

This is a rename only. The arithmetic, the cast, the 211.0/375.0 ratio and the 1920 fallback all stay as they are. A parameter in VideoDetailActivity named after its class `NativeExpressADView` gets a lowercase name in the same spirit. I only need to check that the new names don't shadow any field. Existing behaviour is the test: the reply title still increments by one, and the sheet height is unchanged.